Building a lock request for an object whose containment list holds proxies that point into another resource forces those proxies to resolve. That loads the other resource just to collect lock candidates. Gathering the objects to lock should never load anything. The proxies should still appear in the lock candidates under their identifiers, and no foreign resource should be loaded. This keeps lock-request creation cheap and free of side effects.

When InternalLockRequestFactory walks an object's containment references, it reads each one with eGet(cRef). With EMF's default resolve behaviour, a containment list that holds a cross-resource proxy resolves that proxy when it is accessed. Resolving it means the resource set loads the target resource. So creating a lock request for a supplier whose catalogs list contains a proxy to another resource triggers a load. That costs time, and it is a side effect nobody asked for. All the factory needs is the contained objects as they are.

I plan to read with eGet(cRef, false). That alone does not cover the many-valued case, because the returned EList still resolves proxies on get or iteration. So when the result is an InternalEList, I take its basicList(), which yields the raw, unresolved elements. The single-valued path already benefits from resolve=false. Null handling and the collection branch stay as they are. The proxy objects keep their own identifying attributes, so they can still be recorded as lock candidates without being resolved. Any other traversal in this factory that calls eGet with resolution probably needs the same look.

The test should set up a resource set with a home resource holding the supplier. Next to it goes a second resource whose load method counts calls. The test then adds a catalog proxy, with its URI pointing into the second resource, to the supplier's catalogs. It creates the request and asserts that the load count stays at zero. It also asserts that the lock candidates are exactly the supplier and the proxied catalog, both with null values.